The translation editor screen's callback names do not say what the activity does with them. One named onLanguageSelected actually deletes the language and closes the editor, and onSaved saves and closes it. Rename these callbacks so the screen's contract states its real effect and stays clear for future work.

Right now TranslationEditorActivity hands TranslationEditorScreen three callbacks: onSaved, onLanguageSelected and onBackClicked. The onSaved lambda calls finishWithEditorResult with a TranslationEditorIntentResultModel built from the state, which includes the language code. onLanguageSelected calls finishWithLanguageCode, and onBackClicked calls finish(). The name onLanguageSelected does not match what the callback does. From the activity side it closes the editor and returns just a language code, and the intended meaning is to delete that language. A reader of the screen would expect it to handle picking a language.

I plan to rename the parameters on TranslationEditorScreen to saveAndFinish, deleteAndFinish and onBack, and update this call site to match. The lambda bodies stay exactly as they are, so behaviour does not change. The composable's parameter list and every caller, such as previews or tests, have to be renamed at the same time, or the build fails. Whether finishWithLanguageCode really signals deletion to the caller of the activity still needs checking. A test should confirm that the delete path returns only the language code and that the save path returns the full result model.